The call history screen has fallen behind the rest of the messenger module, which is being moved onto a consistent set of names. The call screen view now lives in a different package. The avatar view, the image loader and the call log colour have new calls. Status updates arrive through the message listener rather than a call-event listener. Until the call history activity follows these renames it does not build, and the module cannot ship. It should keep behaving as before: the profile photo or coloured initials, live online status, and listener cleanup when the user leaves.

Right now CallHistoryActivity imports CallScreenView from the old view package. When a profile image URL is usable, it clears the avatar with ivProfile.reset() and passes a placeholder drawable to mediaHelper.loadPersonImage. Otherwise it draws initials using callLogModel.getColorOrAccent() with no arguments. It receives status pushes through onStatusChanged and forwards them to presenter.onMessage. It registers with addCallEventListener during setup and unregisters with removeCallEventListener in onBackPressed. Other parts of the module are moving to new names: the search adapter now calls clearInitials/setInitials, and UserSettings uses addMessageListener and onMessageArrived. So these calls are probably no longer valid against the shared classes.

I want to follow the renames and keep the logic the same, rather than adding shims to the shared classes to keep the old names alive. The other callers are already moving, and two sets of names would just drift again. Concretely, the import moves to the views package, and reset becomes clearInitials. The loadPersonImage call becomes the two-argument form, so the placeholder choice now sits inside the loader, which I should confirm still falls back sensibly. getColorOrAccent takes the context, probably because it resolves the accent colour from resources. The callback becomes onMessageArrived with the same forwarding to the presenter.

The listener pairing is the part I must not get wrong. Registration in setup and removal in onBackPressed both have to switch to the message-listener methods together. If only one side changes, the activity either never gets status updates or is never removed from the manager and keeps receiving callbacks after it is gone. The connection listener calls stay as they are. The image check itself stays the same: a URL that is null, empty or the literal "null" still falls through to the initials taken from the title text. I'll also reword the comment in onConnecting, and I need to check that the new wording matches what the method body actually does.

For testing, I'd cover three things. First, a call log with a valid URL should clear the initials and load the image, and one without a URL should show the initials in the model's colour. Second, a message pushed through onMessageArrived should reach presenter.onMessage with the same customer id and status. Third, after back is pressed, the manager should no longer deliver messages to the activity.